The tests that check a puzzle screen each verify the board and word list their own way. The file-puzzle tests have a private check driven by an asset name. The daily-puzzle test repeats almost the same loops inline against a generated board, uses a different word extractor and gives no failure message. It also repeats the asset-reading boilerplate. I want one shared check that any puzzle activity test can use, whether the puzzle comes from a pack file or is generated. That way every test asserts the same thing and failures say which puzzle broke.

Right now `FilePuzzleActivityTest.assertBoardAndWordsOf` takes a `FilePuzzleActivity` and an asset path. It reads rows with `TestApp.rows`, checks the board's row and cell counts and which cells are blank, and compares the sorted word list against the words from `TestApp.slots`. `DailyPuzzleActivityTest` does the same checks inline on a `char[][]` indexed `[x][y]`. It asserts a fixed `size` and builds its expected words with `runs` instead of `slots`. Its `wordList` also opens a `Scanner` on an asset by hand, duplicating what `TestApp.rows` does internally.

I'll move the check into `TestApp` as a method taking any `PuzzleActivity`, the expected rows as a `String[]`, and a message. It should take rows rather than an asset name because the daily puzzle has no asset. Rows are the common form, and the message lets each caller label failures with an asset path or a button label. The daily test will need a small conversion from its generated board to rows, minding the `[x][y]` indexing so the rows aren't transposed. It will then rely on `slots` agreeing with what `runs` produced, which is probably true but needs a look. Row lengths come straight from the strings, so trailing black squares must survive in each row.

For asset reading, I'll split out a method that returns the whole text and have `rows` split it on "\r\n". The word list is split on "\n", so callers do their own splitting. `TestApp` gains `Assert` and `Collections` imports, and the two test classes drop their now-unused `ViewGroup`, `Collections`, `Scanner` and `RuntimeEnvironment` imports. The existing welcome-pack, pack-loop and daily tests exercise the shared check, and they should still pass unchanged.